The composable singletons used by the More sheet and the navigation appearance screen have meaningless names like lambda_1 through lambda_4. Call sites such as the sheet's drag handle, the profile and logout buttons and the close icon can't be understood without jumping to the holder object. Give each one a descriptive name so the UI code reads clearly. Behaviour must not change.

MoreSheet passes MoreSheetSingletons.lambda_1 as the bottom sheet's dragHandle, lambda_2 and lambda_3 as the content of the two OutlinedButtons that navigate to "profile" and call onLogout, and SheetHeader passes lambda_4 to the IconButton that dismisses the sheet. The holder object's comments already say what each one is: the drag handle, the profile button content, the logout button content and the close icon labelled "Tutup". The numbered names carry none of that. NavAppearanceScreenSingletons has the same problem with the tablet placement card item and the hint item. I'll rename the properties after their roles: dragHandle, profileButtonContent, logoutButtonContent and closeIcon, plus placementCardItem and tabletHintItem.

I'm keeping the properties as shared singletons rather than inlining the lambdas at each call site. That keeps the instances stable, and the change stays a pure rename. Every reference has to move with the rename, and all of them are internal, so the build will catch any I miss. Types, contents and the isTablet branching stay untouched. There is no new behaviour to pin down with a test. A compile check, plus any existing UI snapshot tests, should confirm the sheet and the screen render as before.